The LazySodium instance is kept in two statics: one on the action bar activity and one on the application, and activities copy one into the other. Code that reads the activity's copy can get null or a stale value. Make the application's instance the only source, created when it is missing.

Right now the dialog listener in ActionClickListener reads AGActionBarActivity.lazySodium. That field is only filled when some chat activity's onCreate copies AGApplication.lazySodium into it, and the copy happens only if the activity field is still null. So the listener's value depends on which screens have opened first. If the application's instance is itself null at that moment, the activity field stays null. I want every reader to go to AGApplication.lazySodium. The other option is to keep the activity field and sync it more carefully, but that leaves two copies that can drift apart.

In this listener the value is only assigned to a local and never used, so switching the reference just means adding the AGApplication import. The other listeners, tasks and runnables, and DownloadTask's cryptoBoxSealOpen call, change the same way. The chat activities' onCreate stops copying and instead creates a new LazySodiumAndroid(new SodiumAndroid()) when AGApplication.lazySodium is null. Whether the activity field can then be dropped still needs a look. A test should open a chat screen cold and check that AGApplication.lazySodium is non-null and is the instance DownloadTask uses.